When a premium theme's purchase is no longer found, or its free trial has ended, the app clears that shop's flag but keeps showing the premium theme. Users can go on using a theme they no longer have. Once the flags are refreshed, any theme that is now locked should fall back to the default theme.

Separately, this shop helper uses short, unclear type and method names for dates, purchases and dialogs. That makes the free-trial countdown message and the dialog code hard to read. The countdown message must keep the same wording and the same day count.

Right now the method that refreshes shop state goes through the shops that are left over and calls WeNoteOptions.INSTANCE.clearShopFlag for each one, then stops. Nothing checks whether the theme in use depends on one of those flags. So a premium theme stays applied after its purchase is gone or its trial window has closed, until something else happens to change it. That is the bug I need to fix.

I want the theme check right after the clearing loop. At that point the flags reflect what the user actually owns, so the check sees the final state. I will call a small helper, resetThemeIfLocked, rather than putting theme logic inside the loop. The loop is about shops, not themes, and a single check after it avoids switching the theme several times during one refresh. I still need to look at how the helper decides whether the current theme is locked, and whether anything that caches the theme, such as open activities or widgets, needs to be told about the change.

I also want to make the date and purchase code readable. The current code uses unclear names like A, h, k and b_2, plus a.a calls. They map onto threetenbp's ZoneId, Instant, LocalDate and ChronoUnit, and onto getSku, setTargetFragment and show on the dialog. Other utilities in the project are moving to the same org.threeten.bp imports, so this file should match them. The behaviour must not change. The trial message still takes freeTrialTimestamp plus 604800000, converts both instants to local dates in the system default zone, and uses ChronoUnit.DAYS.between to count the days. The cast to int for the plural form stays, and days is still passed as the format argument. The comment in getShopForPurchase about a sku missing from skuMap returning null still holds.

Tests should cover two cases after a refresh. A locked premium theme must revert to the default. A theme that is still owned, or free, must stay as it is. For the message, the tests should pin the day count for fixed timestamps, including the first day, the last day and a timestamp after expiry. That way the renamed date calls keep giving the same numbers.